When someone opens an author's profile from a comment or an idea, the profile screen shows no name and no initials, because the name arrives under a different field than it does from a post. On someone else's profile the cover area also shows words such as "no cover image" or "cover image set", even though only the owner can act on the cover. The profile should show the person's name and their initials wherever it is opened from. The cover words should appear only on one's own profile, so others' profiles don't suggest actions the viewer cannot take.

Today `onCreate` sets `tvFullName` from `user?.fullName` only, and the `AvatarView` gets nothing but `setAvatarFromId(user?.userID)`. Posts probably send `fullName`. A comment's author carries the name as `userName`, and an idea's author as `authorName`. So from those entry points the title is blank, and the avatar has no text fallback to show initials while or instead of loading a picture. `isSelf` is a local inside the try block. Because of that, `getCoverImageProfile`, which the presenter calls later, cannot see it and always writes `cover_image_none` or `cover_image_set` into `ivCoverImage`, whoever's profile this is.

I'll take the name as `fullName ?: userName ?: authorName`, so a post's `fullName` still wins. I'll use it for the title and also pass it to `setTextAvatar` with the `default_color_avatar` colour, chained before `setAvatarFromId`. That way initials are present even when no picture comes. This assumes `setTextAvatar` returns the view. Mapping the fields into one at each caller would mean touching every caller. Reading them here is the one place all entry points meet.

For the cover, I'm moving `isSelf` to a private field, assigned where the local was. `getCoverImageProfile` then sets the text to null when the profile isn't one's own. The click listener already checks `isSelf` before showing options, so it keeps the same behaviour. If the presenter answers before `onCreate` assigns `isSelf`, the field would still be false. That is unlikely, since the request is probably made afterwards, but it's worth a glance.

The test opens the comments of a post, taps a commenter ("Pham Quoc Dung"), asserts that `AuthorProfileActivity` opens, and asserts three things on it. The `tvFullName` text must match the commenter's name. The avatar's `tvTextAvatar` must be shown reading "PD". The `ivCoverImage` text must be empty.